The in-app survey test covers postponing a survey once and then dropping it, but nothing checks what the negative button does. Pressing it on a survey should discard that survey at once, unanswered, and a test should guard this so it does not regress.

The current postpone test stores "ia-2" with positive, neutral and negative buttons. It presses neutral, and after the second neutral the item is gone from InAppManager and no "inapp/text" answer is counted for "campaign-later". The negative button is never pressed in any test, so nothing pins down how a survey is dismissed without an answer. I do not want a whole new test method with its own setup. Instead I extend this one: store a second survey "ia-5" for "campaign-no" that has only a negative button, pause and resume the same activity to show it, and click survey_negative.

The check is that InAppManager.loadItems(app) is empty afterwards. That also confirms the earlier "ia-2" removal left nothing behind. I rename the method so it covers both behaviours. I am leaving out an MDM count check for the negative path for now. Whether the negative path reports anything probably still needs a look in the production code.